Only the play screen can schedule or set up the AFK interstitial ad today. Other screens, such as the weather screen, and the cancel-dialog text field's listener need to trigger it as well, so any screen built on the shared base activity should be able to.

In InterstitialAdManager, both initAd and scheduleAd take an ActivityPlay. Yet all they use from it here is getSettings().getLaunchCounter(), which gates the ad at one launch or fewer. scheduleAd also null-checks the activity and its settings first. CancelDialogEditText now wants to call scheduleAd with its listener cast to the BaseActivity in net.c7j.wna.mvp.base. ActivityShowWeather, which extends that BaseActivity and imports InterstitialAdManager, probably does too. Neither is an ActivityPlay.

The plan is to widen both parameters to BaseActivity rather than add overloads or a separate settings-only entry point. That keeps one code path, and the gating logic stays as it is. I still need to check the rest of initAd's body for calls that exist only on ActivityPlay, and confirm that getSettings() is defined on BaseActivity. ActivityMap now calls getSettings() directly, which suggests it is. A test should confirm that scheduleAd returns early for a null activity, null settings, or a launch counter of 1, and that a plain BaseActivity subclass is accepted.